Several test classes fake an older Android by setting Build.VERSION.SDK_INT and then restoring it themselves, each with the same save, try and finally steps. Hand-colour checks that search for a pixel near a point are also copied between the screen-saver and wallpaper tests. The copies can drift apart, and a forgotten restore would leak a fake SDK level into later tests. The wanted outcome is one shared way to do each, with the same test behaviour.

In ClockScreenTest, the test of the light button after a preview failure saves Build.VERSION.SDK_INT and sets it to LOLLIPOP_MR1 with ReflectionHelpers. It runs its steps, then in a finally block puts the saved value back and sets MainActivity.camera to null. SettingsDisplayTest and ClockSaverTest repeat the same pattern with KITKAT. The Host test helper already does the host-side work that Robolectric leaves out, so a small method there that takes an SDK level and a Runnable, and restores the real value in its own finally, fits well. Each test then becomes a single call with a lambda, and ReflectionHelpers leaves these test files. A JUnit rule or a @Config SDK setting would be heavier, and the helper's comment says Robolectric runs SDK 35 only, so changing the static field stays the approach.

Once the finally block is gone, the MainActivity.camera reset has no home inside the test. I am moving it to the existing @After method stopTicker, so every test in the class clears the static camera even when an assertion fails. Other tests may have left a camera there too, so that probably helps them. The hand-pixel loop that searches within 3 px, copied in ClockSaverTest and AnalogWallpaperTest, moves into Host as well. The tests' assertions stay the same, so the existing tests are enough to check this, along with a check that SDK_INT is restored after a failing step.